The score bar at the top of the game, wheel, challenge, settings and calendar screens no longer fits the rest of the app. The game object, the screen IDs, coin formatting and colour, sound playback, and the title label image have all moved to new names or sources. The label image is now chosen by the player's language rather than by a profile. Until the score bar is brought in line, it stops the build and every screen that uses it. It should behave exactly as before, and show the label image that matches the current language.

Today ScoreBar holds a GameContext, and build() takes one. It decides which widgets to show by comparing the listener's screenId with GameHost constants. There is a coin counter on the game and wheel screens, a reload button on game and challenge, and a restart button on settings and wheel. It tints the plus icon with NumberFormatter.highlightColor. When the title is empty it loads the label image from labelAtlas using the profile's label suffix. setCoinText formats the amount with NumberFormatter.formatAmount and then calls playSound(8). All of these are names the rest of the code is leaving behind. LevelScreen now takes a MainGame and compares against MainGame.GAME_SCREEN. ScratchPuzzle holds a Game and reads uiAtlas from getAssets(). CalendarScreen already builds a ScoreBar with its context and a string from getString(). So ScoreBar is one of the files that has to follow the rename, or it won't compile.

Most of the fix is a direct swap. The field and the build parameter become Game. The three screen-ID checks move to the MainGame constants and keep the same pairings, so the visibility rules do not change. The coin text goes through CoinWallet.formatCoins(amount, false), and the plus icon takes CoinWallet.coinColor. The sound call becomes playSfx(8) with the same ID. I'm not adding adapters or keeping the old names alive. The other screens are already moving to the new API, and carrying two names for the same thing would only delay the cleanup.

The change in meaning is the label image. It now comes from the shared uiAtlas and is keyed on getSettings().getLanguageSuffix(), where before it came from the profile's label suffix in a separate atlas. That matches LevelScreen, which now builds its save key from the language suffix instead of the old config key. I still need to check that uiAtlas really has a "label" region for every language suffix, including the default one. If a lookup misses, findRegion probably returns null, and the aspect-ratio sizing would break. I also need to check that coinColor is the same colour as the old highlightColor, or that a visual change is acceptable.

The sizing stays as it is: 85% of the button height, with the aspect ratio kept. The comment's example, a 300x100 region at height 68 coming out 204 wide, still holds. Callers still need a look. Any place that passes a GameContext into build() or relies on the old screen constants has to move too. Other files are changing alongside, so I'll rebuild the project to catch any I've missed.

A test should check, for each screen ID, which of the coin counter, reload and restart widgets appear. It should check that setCoinText sets the formatted text, places the label to the left of coinX, and plays sound 8. It should check that an empty title loads the label region named "label" plus the current language suffix and sizes it to 85% of the button height. It should also check that a non-empty title still shows the text label.